The composable content lambdas, TextLambda among them, implement a project-local three-argument function interface with a `combine` method. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable directly as standard Kotlin function values, keeping their rendering behaviour unchanged.

Today TextLambda implements TripleFunction and overrides combine(obj1, obj2, obj3). Inside, it switches on kind: kind 0 renders the text in a 14 sp primary style after an empty group, and other kinds use the renderer's defaults. Anything that expects a Kotlin Function3 cannot take this object without an adapter, because the local interface is a separate type. Kotlin function values are called through invoke, so I am making the class implement kotlin.jvm.functions.Function3 and renaming combine to invoke. I am not wrapping it in an adapter, because that would keep a second abstraction alive for no benefit. The body stays as it is.

This is a wider migration. Sibling classes such as CopyLinkAction, PlaylistSheetContent, ShareOptionContent and ThemeOptionsComposable get the same switch, and the Action fields of CopyLinkAction and ShareOptionContent become Function0. Callers that call combine on these objects probably need updating, and that still needs a look. TripleFunction may be left with no implementers. A test should check that invoke on a Function3 reference gives the same output for kind 0 and for other kinds.